The foreground notification in the file transfer service is assembled through calls whose names are unclear. They set fields and call one-letter methods, and even pass a bare numeric flag. Nobody can tell at a glance what is being configured, and the code is fragile to maintain. It should read clearly while producing the same notification as today: same channel, icon, title, text, ongoing behaviour and notification ID. It should also use the project's current notification helper rather than the old one.

On Android O and above, showForegroundNotification builds its notification with an unclearly named builder, k_2. It assigns builder.r to the channel id and builder.t.icon to the small icon, and calls d and c for title and text. It calls e(2, true), which is probably the ongoing-event flag, and finally a() to build, before calling startForeground with FILE_TRANSFER_NOTIFICATION_ID. The injected helper is typed as cg.NotificationHelper. I want the standard NotificationCompat.Builder API: setChannelId, setSmallIcon, setContentTitle, setContentText, setOngoing(true) and build(). That maps one to one and says what each step does. I prefer it to the other option the code suggests, wrapping the existing calls in comments, because comments like "ongoing flag" already exist and still leave the magic 2 in place.

I need to confirm that the flag value 2 really is the ongoing flag, so that setOngoing preserves behaviour. Setting the channel id again after passing it to the constructor is redundant but harmless, and I'll keep it for parity. The SDK_INT >= O guard and the fixed ID stay as they are. I'm also switching the injected type to app.push.NotificationFactory. Its other call sites need a look, since the logout path probably now passes a RemoteMessage where it passed a Bundle, and the Koin module must provide the new type. A test should check that the started notification has the transfer channel, the expected title and text, the ongoing flag set, and the fixed ID.